ChangeListener and EventDispatcher are going generic, so every listener has to state its event type. The raw uses in WallpaperSettingsActivity, manifestListener and finishListener, will no longer compile. They need a type argument matching their non-null onEvent(event: Any) signature, and their behaviour must stay the same.

ChangeListener now takes a type parameter, and raw references to it stop compiling. Both listeners in this activity, manifestListener in the inner settings fragment and finishListener in the activity, implement onEvent(event: Any) and immediately cast the value to TaskResult. Their parameter is non-nullable Any, so ChangeListener<Any> is the type argument that keeps the override signature valid. ChangeListener<Any?> would require changing the parameter to nullable, and the cast would then need to tolerate null. I also considered ChangeListener<TaskResult>, which would remove the cast. But the signals these listeners attach to are probably still typed as Any or Any?, so that choice could break the add and remove calls. I am staying with the smallest change that matches the existing signatures.

finishListener has an explicit field type, so that declaration needs the argument too. manifestListener relies on inference and only needs it on the object expression. Nothing changes at runtime because the type argument is erased, and the TaskResult casts stay as they are. I still need to check whether the dispatchers these listeners subscribe to accept a ChangeListener<Any>. That is especially important if they are declared EventDispatcher<Any?>, where variance might reject a listener typed ChangeListener<Any>. The check that matters is that the project compiles and that the manifest and finish callbacks still reach onManifestLoaded and onLoaded.